When a rectangle on the whiteboard is moved a second time, the other federate does not end up with the right picture. It only learns the offset of the drag, never where the dragged rectangle actually was, so repeated moves go wrong remotely. Remote copies should show the correct position and offset after every move.

Right now `getTranslated` builds a shifted copy at `bounds.x+x`, `bounds.y+y` and stores the offset in `tX` and `tY`. When `network` is set, it sends only `transx` and `transy`. After the first drag, the local scene holds the moved copy, and the next drag starts from that copy's bounds. The remote side knows nothing about that new origin, because no position was ever sent for this object. So an offset of -5 on the second drag cannot be placed correctly.

The fix is to send this element's current `x` and `y` (the drag start) before `transx` and `transy`, so a receiver probably has the position before it applies the offset. Sending the absolute end position alone would lose the offset semantics that the receiver already relies on. For a first drag the position only restates the original bounds, which is harmless.

I also want subscription to switch updates on for the attribute's owners, so these updates actually go out. That part still needs a look in the declaration handling.

The test should check that after the second move the remote rectangle has bounds 30, 45, 61, 41 and an offset of -5, 0. This replaces the current loose check that `tX` merely changed.